The BOM edit test checks `checkHasEntryConfigRule` only for an entry row whose sub-entry has a rule number ("R1"). It does not check that a row with a blank sub-entry row is reported as having no config rule. That negative case should be covered so that a future change cannot start treating empty sub-entries as rules without a test failing.

Today the test builds "entry" rows from the material list and gives row 1 a sub-entry with `chararuleno` set to "R1". It then asserts `checkHasEntryConfigRule(model, 1)` is true. The only negative coverage is indirect, through the `hasconfigrule` values on rows 0 and 1, and neither of those rows has a sub-entry that exists but is empty. The case at risk is a row whose "subentryentity" collection is non-empty but carries no rule number. A check that only looks at whether the collection is present would wrongly report true there.

I am adding one more "entry" row right after the R1 setup, appending a blank sub-entry to it, and asserting `checkHasEntryConfigRule(model, 2)` is false. Creating the row after the material loop probably makes it index 2, given the existing two rows. The existing `hasbom`/`hasconfigrule` assertions read only rows 0 and 1, and the copentry assertions read a separate entity, so they should still hold. That needs a quick check once the new row is in.